LoadingScreen calls TimeUtils.a(), an unclear name, to stamp its start time and to time the "loading" tracker event. The codebase is switching to the readable libGDX-style API. The screen should use the current-millis call by its real name so it compiles and reads clearly alongside the other migrated files.

LoadingScreen reads the clock in three places through TimeUtils.a(). It initializes startTime in the field declaration. It resets startTime in loadAssets. It subtracts startTime from a fresh reading when it sends the "loading" event to MainGame.tracker, which happens only if loadFinished is false. Other files in the same effort replace a() and m0.a() with TimeUtils.millis() and move imports to com.badlogic.gdx.utils. So the opaque name probably stops resolving once TimeUtils is the libGDX class, and this file would no longer compile.

The fix is a mechanical rename of each a() call to millis(). The semantics stay the same: both stamps and the elapsed value are wall-clock milliseconds, so the tracked duration is unchanged. I still need to check that this file's TimeUtils import points at com.badlogic.gdx.utils. A test, or at least a build, should confirm that the file compiles and that the tracked value is a non-negative millisecond difference.